The classify tab screen no longer builds against the rest of the app. The video category type, the layout binding field names, the pull-to-refresh widget calls, and several report and helper accessors it uses have all moved or been renamed elsewhere. The same screen in other parts of the app has already been moved onto the current names. I want this fragment to compile and behave exactly as before. That means the same tabs, the hot-tab pinning, paging, refresh, like toggling and reporting, all using the current APIs, so the category list keeps working alongside the updated video and detail screens.

Today `ClassifyFragment` is a `LazyFragment<ClassifyItemBinding>` that reads its category from the "extra_type" argument, typed as `VideoType` with `RE_MEN` as the default. It loads pages through `VideoEditorManager.requestVideoList` and shows them in a two-column grid. Refresh and load-more run through `viewSmartLayout`, and the call-show observer moves the current theme to the front on the hot tab. The code refers to `binding.flRoot` and `binding.recycler`. The refresh layout and the item animator are driven through one-letter methods (`E`, `F`, `u`, `p`, `q`, `v`) whose meaning is unclear from the names alone. It calls `ClassifyReport.getInstance()`, `ABTestHelper.instance` and `ImageLoader.getInstance()`.

None of that matches what the rest of the app now exposes. `VideoActivity.start` and `VideoListCallbacks.onVideoListRequested` take a `WallpaperTab` from `app.callshow.video`, so keeping `VideoType` here breaks the calls to `VideoActivity.start` and the callback override. `WithdrawRecordActivity` already uses the SmartRefreshLayout API under its readable names (`setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`). The base classes now expose `viewBinding` and `getData()` instead of `binding` and `data`.

I'll swap every `VideoType` use for `WallpaperTab`. That covers the field, the argument cast, the RE_MEN comparisons, the callback signature and `newInstance`. Because the tab is passed through `putSerializable`/`getSerializable`, `WallpaperTab` probably needs to be `Serializable` for the cast back to work; that's worth checking. For the refresh layout, I map the calls by what each one does where it's used. The listener inside the load-more path becomes `setOnLoadMoreListener` and the one that reports a renovate becomes `setOnRefreshListener`. After a first-page request, `finishRefresh(success)` runs. An empty successful page triggers `finishLoadMoreWithNoMoreData()`, and otherwise `finishLoadMore(success)`. On the animator, the zero-duration call becomes `changeDuration = 0L`, which stops the like toggle's `notifyItemChanged` from flickering.

I'll handle `binding` and `data` the way `ContactListActivity` does, with file-private extension properties that alias `viewBinding` and `getData()`. The alternative is renaming every use through the file. That would touch many lines for no behavioral gain, and the aliases keep the file consistent with the sibling screen. They are private, so nothing leaks outside this file. The view ids themselves did change, so `flRoot` becomes `root` for the state view and `recycler` becomes `viewRecycler`. Attaching the state view to the binding root should give the same container, but I'll check the layout to confirm the root is that frame.

The remaining accessors are mechanical. `ClassifyReport` and `ABTestHelper` are called directly, probably as objects now, and `ImageLoader.instance` replaces `getInstance()`. On `VideoBean`, I'll read the boolean through `getCollect()` and pass `isCollect ?: 0` to `setCollected`. `isCollect` is probably a nullable Int property now rather than a method. The like click keeps its current logic: it reads the value captured at bind time, flips it with `setCollect`, rebinds the item and persists the numeric state. I won't change how that value is captured in this update.

A test should pin a few things. A fragment built with `newInstance(WallpaperTab.X)` reads back the same tab and requests that tab's list. On the hot tab, a refresh with a current video still shows the pinned theme at position 0. An empty successful load-more marks no more data, while a failed one finishes load-more with false. Tapping the like icon flips the icon and sends 0 or 1 to `setCollected`. `VideoListFragment` and the other screens already take `WallpaperTab`, and I still need to look at any remaining callers of `ClassifyFragment.newInstance`.